The overrides in the teacher's unit-course expandable adapter have one- and two-letter names (L, N, s, u, x, w, p, n). They give no hint of what each hook does: counting groups or children, choosing view types, creating holders, or binding them. That makes the adapter hard to read, review or extend, and mistakes easy. The adapter's hooks, and the base expandable adapter they override, should have descriptive names for parent and child counts, view types, holder creation and binding. Behaviour must not change: the same layouts, view types and bindings for the same data.

Today the adapter overrides eight hooks from ExpandableAdapter under short, opaque names. L() returns the item count and treats a null list as empty. N(position) maps an item's type to a view type, returning 153 directly and handling 257 and other cases further down. s(groupPosition) returns 0 when the position is past the last index. u always returns 258. x inflates teacher_course_clazz_item for viewType 256, the unit layout for 153 and 257, and creates no holder for 0. w inflates item_course_unit_options for 258. p binds a UnitViewHolder (or the class holder) for a group. n binds an OptionsViewHolder for a child. The Javadoc even has to say "x() creates no holder" for readers to follow it. The names are the whole problem; the logic is fine as it is.

I will rename in place rather than add wrapper methods with readable names that delegate to the short ones. Wrappers would keep two names for each hook and leave the base class contract just as unreadable. These are @Override methods, so the base ExpandableAdapter has to be renamed in the same pass, along with every caller inside it. Any other subclass also needs updating, or it will stop compiling or, worse, silently stop overriding. I still need to search the project for other subclasses and for outside calls to these methods. The comment that mentions x() should name the new holder-creation method.

I have to take care over which new name goes with which old one. The mapping must follow the base class's contract for each slot, not what the body seems to do. For example, N's body and Javadoc talk about group view types, yet the slot it fills is the one I am calling childItemCount. s, with its bounds check, becomes parentItemViewType. Before I commit the names, I need to look at how the base class uses N and s, so that each name describes what the framework asks that method for. If it turns out I have the two swapped, I fix the names, not the bodies.

No behaviour should move. The null-list guard, the out-of-range return of 0, the constant 258 child type, and the instanceof dispatch in the bind methods all stay as they are. A useful test sets up the adapter with a null list and checks that it reports zero parents. It then gives the adapter items of types 153, 256 and 257 and checks that each gets the expected holder class and that every child gets an OptionsViewHolder. Last, it asks for the parent view type at an index past the end and expects 0. That test guards against an override that no longer matches a renamed base method.